The offer search filter has no test covering how an executor picks an address for the filter. What needs pinning down is that typing the start of a place's name, such as "Roma", finds the matching address, "Roma Norte". Tapping that suggestion and confirming should return to the filter screen, and the filter should still show the chosen address. This is how executors narrow offers to a neighbourhood. A break anywhere along that path, whether in the search, the selection or the hand-back to the filter, would go unnoticed without a test that walks the whole flow.

The existing OfferCardJobsTest scenarios drive the filter through OfferSearchFilterFragment. They open it from OffersSearchFragment's options menu with menu_item_offers_search_filter, work the FilterBinding views, and then await backend or list state. None of them exercise the address picker behind addressContainer, which opens ChooseFilterAddressFragment. I want one more test in that style. It signs in an executor with status "30" and medium verification. It seeds the stub backend's "addresses" collection with a single entry whose colony is "Roma Norte". It then walks from the filter into the chooser. Most of this reuses signIn, search, find, await, withText and the stub collections that are already in use, so it stays consistent with its neighbours.

The tricky part is the query field. The places lookup fires only after typing has paused two seconds, so setting the text of etProposedQuery is not enough. Under Robolectric the main looper has to be advanced explicitly, and idleFor(Duration.ofSeconds(2)) with the existing Looper and Duration imports does this. I'll leave a comment so the wait doesn't look arbitrary. Afterwards I tap the suggestion by its visible text. app.screens.tapText probably does exactly that, so I'll import it instead of digging through the suggestions list's adapter positions. I also need to import ChooseFilterAddressFragment.

Confirming the choice goes through a click on clContent. I'm inferring from the layout id that it is the confirm area, and that needs a look. The assertion should be end to end: after the chooser closes, OfferSearchFilterFragment's view contains "Roma Norte". That proves the prefix search matched and the selection was handed back to the filter and kept there. I won't assert what the filter saves to the backend, because this flow never applies the filter.